When a setup task's model download is cancelled, or a new download starts, progress and completion callbacks from the earlier download still reach the UI. They overwrite the current status with stale percentages or a late success or failure. Separately, a test that ends while it is still starting carries on with its setup as if it were running. Stale callbacks should be ignored, and a test that has already ended should not continue.

Right now the download path passes a lambda to VoskModels.download that calls reportDownloadStatus without any condition. cancel() removes handler messages, stops the listening UI and stops the test. Nothing tells the download callback that it no longer matters, so a cancelled or superseded download keeps updating the Ui. I'll give each download call a fresh identity object and store it in a field. The callback checks that the field still holds its own token. When done arrives it clears the field, and cancel() also clears it. A boolean would not work here, because a second download started after cancel would switch the flag back on for the first one's callbacks. A per-call token tells the two apart. I'm assuming callbacks arrive on the main thread, the same thread that uses the field. That still needs a check in VoskModels.

In the test path, test is assigned before listener.start() so that start() can clear it. The code after start() still resets lastHeard and goes on with setup even if start() ended the test. So I'll return early when test is no longer the listener. Tests should cover three things: cancel followed by a late progress callback leaves the UI untouched, a second download ignores the first one's callbacks, and a test that fails during start() schedules no timeout.